The view models reach into a city controller directly just to read the current city for their API requests. That couples data-loading code to a UI-level controller. They should instead get the current city from one app-wide source of environment state, and request behaviour must stay the same.

Today WeddingTaskViewModel.loadTaskIndex calls CityController.getCurrentCity().getShortName() and passes it, together with LoginHelper.getUserId(), to ApiClient.api.getTaskIndex. HelpViewModel, HomeViewModel, WeddingCommodityViewModel and HoteScrrenViewModel do the same, using getShortName() or getId(). The only reason these classes import CityController is to read the current city. I want all of them to depend on a shared environment accessor, AppEnvironment.getCurrentCity(), which already sits alongside LoginHelper. I could leave a few call sites on CityController, but that would split the source of truth, so I'm moving every one of them and dropping the CityController import.

The accessor has to return the same city object with the same getShortName() and getId(). Null handling must also match, because a null city would now fail at the same place. Whether AppEnvironment takes its value from CityController or holds its own still needs a look, along with the files I haven't touched yet. A test should set a city and check that getTaskIndex gets that short name.